Calling showSnackbar on a view inside a CoordinatorLayout crashes, because the code assumes the snackbar's view always sits in a FrameLayout. Screens built on a CoordinatorLayout should be able to show the snackbar at the requested gravity, just as FrameLayout-based screens already can.

Right now showSnackbar makes a Snackbar from the receiving view and casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams so it can set gravity. The comment already admits that any other parent makes the cast throw. Snackbar.make picks a CoordinatorLayout as the snackbar's parent when one exists in the hierarchy, so the params then come back as CoordinatorLayout.LayoutParams and the cast fails with a ClassCastException. Both layout param types have their own gravity field but no shared type that exposes it, so I check each with an is-check, and the smart cast sets gravity on each.

I don't want to catch the exception or drop the gravity setting altogether. Params of any other type fall through unchanged, and the snackbar still shows. Assigning the params back stays as it is, and the CoordinatorLayout import is needed. A test should show a snackbar in a CoordinatorLayout and in a FrameLayout and check that neither crashes and that gravity is applied in both.